Two problems in the document helper. When cargarPDF is asked for a PDF that does not exist as a resource, it does not return null the way other I/O failures do. Instead an unchecked exception escapes to the caller. It can also leave the open streams unclosed. Separately, cargarRecurso fails when the resource path contains spaces: the external program receives the path in pieces. A missing PDF should yield null, streams should always be closed, and paths with spaces should reach the program intact.

Right now cargarPDF calls clasePista.getResourceAsStream(archivoPDF), opens a FileOutputStream and a FileWriter on the temp file, and copies bytes in a loop. When the resource is missing, the stream is null, so the first is.read throws a NullPointerException. The catch block only handles IOException, so that exception goes straight to the caller instead of the documented null. The three close calls also sit after the loop, so any failure during the copy skips them and leaves file handles open.

I'll put the three resources in a try-with-resources. They then close in reverse order on every path, including failures. A null resource is allowed there and is simply not closed. Inside the block I check for a null stream and throw FileNotFoundException with the resource name. Because that is an IOException, the existing catch handles it: it prints the message and the method returns null. Catching NullPointerException would also work, but it would hide real bugs. The explicit check is clearer. The temp file is still created before the lookup, so for a missing resource an empty temp file remains, marked deleteOnExit.

In cargarRecurso, exec(String) splits the concatenated command on whitespace, so "app path with spaces" becomes several arguments. Passing a String[] of {app, recurso} to exec keeps the path as a single argument. The tests should check that cargarPDF returns null for a nonexistent resource name. They should also run cargarRecurso with "touch" on a file whose name contains a space, such as "nuevo documento.txt", and wait for that exact file to appear.